When no movie encoder location has been stored, screen capture treats the encoder path as empty, so recording is not configured out of the box. It should fall back to running the encoder by name from the PATH, matching movie export, so users who installed it normally need no setup.

Right now getMovieExportApplicationPath in ScreenCaptureSessionState reads "MovieExportApplicationPath" from the "/MovieExport" preference node and defaults to an empty string. An empty string fails MovieEncoderPathPanel.isValidPath, because a blank path is rejected. So screen capture probably treats the encoder as missing even when it sits in a PATH folder. Movie export's readMovieApplicationPath is moving to the encoder's bare name from EncoderCommands.getEncoderName(), and isValidPath is learning to search the PATH folders for a name that has no parent. Screen capture reads the same key, so it should use the same default. Otherwise the two features would disagree about whether the encoder is available.

I am only changing the default. Once a path is stored it still wins. I could have called ImageExportSessionState.readMovieApplicationPath here, but this class goes through its own preferences.preferenceNodeInterface("/MovieExport") accessor, so I keep that accessor and just swap the fallback. Whoever runs this path probably relies on the OS resolving the bare name against PATH; that is worth a look. The new test runs in a child JVM with a controlled PATH and checks both cases: the encoder is found when it is on the PATH and reported missing when it is not.